Two toasts in the sleep activity pass a bare 0 as their duration: the play/pause status message and the one confirming the countdown time the user set. One of them needs a comment to explain it. Both should state the short duration clearly, with no change in behaviour.

In SleepdipActivity, the click handler builds a status message and calls Toast.makeText with a literal 0 for the duration. A comment just above it explains that 0 means Toast.LENGTH_SHORT. The method that sets timetext to the countdown string also shows a toast with "您设置的程序运行时间为：" plus strtime, and it too passes a bare 0. A magic number like this is hard to read, and lint flags a raw int passed where a Toast duration constant is expected.

I'll pass Toast.LENGTH_SHORT directly in both calls and drop the comment, because the constant now says what the comment said. Defining a local constant would add indirection for no gain. LENGTH_SHORT is 0, so both toasts keep the same duration and text, and nothing else in the activity depends on these calls. Other files may still use a bare 0 for a toast duration and are worth a look, but I won't change them here. A test has little to check beyond the toasts still appearing with the short duration.